The vertical light beam drawn in `drawEffects` does not always reach the bottom of the screen. When the camera has scrolled downward, the beam under the body ends partway down and leaves a gap. When the camera offset is negative, the beam is drawn past the bottom edge. This affects the wide seven-strip phase, the narrower seven-strip phase (cases 8 and 9) and the thin three-strip phase (cases 11 and 12). Each beam should start at the body's on-screen position and end exactly at the bottom edge, whatever the camera offset is.

Each strip of the beam is a `fillRect` call. It starts at `getX(id)-Camera.getOffsetX()` plus a fixed horizontal offset. Its top is at `getY(id)-Camera.getOffsetY()`, the body's y in screen space. Its height is `GameCanvas.screenHeight-getY(id)`. The top and the height use different coordinate systems. The top subtracts the camera offset, but the height is measured from the body's world y. The bottom edge of every strip therefore sits at `screenHeight - Camera.getOffsetY()` and not at `screenHeight`. A positive vertical camera offset cuts the beam short by that many pixels. A negative one stretches it past the screen, which is wasted fill at best.

The cause is that the on-screen top was never applied to the height. The distance from the top to the bottom of the screen is `screenHeight - (getY(id) - Camera.getOffsetY())`, which simplifies to `screenHeight - getY(id) + Camera.getOffsetY()`. This must hold for every strip in all three phases. The wide phase has seven strips at offsets -6 to +5 with widths of 1 to 3. Cases 8 and 9 have seven one-pixel strips from -3 to +3. Cases 11 and 12 have three one-pixel strips from -1 to +1. The height expression is identical in every call, so the fix is the same everywhere.

One tidier option is to compute the screen y and the remaining height once into locals at the top of the method, then pass those to every call. That would remove about two dozen repeated `Camera` calls. I am choosing to keep each call in its current shape and only add `+Camera.getOffsetY()` to the height argument. The method is long and repetitive, and the surrounding cases I am not touching use the same inline style. A narrow edit is easier to check line by line against the colour and offset pattern. Refactoring into locals can come later if it seems worth it.

Some edge cases should stay as they are. If the body is below the visible area, the computed height is zero or negative. That was not always true of the old expression in the same situation, but `fillRect` draws nothing for a zero or negative height. Nothing else in these cases depends on the height. The non-drawing parts stay exactly as they are: the step in the wide phase that keeps the body stored by type 208 marked done, and `game.party.remove(0,true)` in cases 8 and 9. I should also check whether case 13 and later phases draw beams with the same height expression. Those cases may need the same correction, and I will look before closing this out.

Nothing outside these calls needs to change for the beam itself. `GameCanvas.screenHeight` and `Camera.getOffsetY()` are already used here. Whether other effects in the project compute heights from world y in the same way is worth a quick search. That is a separate question from this fix.

A test should pin down the bottom edge of the beam. It should place a body at a known world y, set a nonzero positive vertical camera offset, and check that the filled region ends exactly at `screenHeight` in each of the three phases. It should repeat this with a zero offset, where the result must match the old behaviour, and with a negative offset, where nothing should be filled past the bottom. Checking the x positions and widths of the strips at the same time would guard against a slip in the repetitive edits.